CancelReason and the other numeric-coded enums in the rest package build their int-to-constant lookup on a collection type with an unclear name and single-letter methods. Readers cannot tell what the lookup does. It should use the standard, readable sparse-array API and behave the same.

Right now CancelReason fills a static map of type h_2 from androidx.collection when the class loads. It sizes the map to values().length and calls j(getValue(), constant) for each constant. valueOf(int) then returns e(value). The names h_2, j and e say nothing. Someone reading or maintaining the enum has to guess that these mean a sparse int map with put and get. I'll switch to SparseArrayCompat with put and get. It sits in the same androidx.collection package and matches the intent the comments already describe, which is a table keyed by getValue(). A plain HashMap would box the keys. Rewriting the lookup as a linear scan would not, but both would change more than this needs.

Behaviour should stay the same. A number with no constant should still give null from get. If two constants share a number, the later put wins, so values must stay distinct. The same swap has to happen in every enum that uses the pattern, including MediaType, StreamState, ProposalStatus, PartyRole and others. A test should check that valueOf(int) returns the matching constant for each value and returns null for an unmapped number.